In ResourceManager, two spots assign a value to a local variable only to use or return it on the very next line. This is needless noise in the language-resource loading code. Inline both so the code reads more directly, with no change in behavior.

Right now, during initialization, ResourceManager copies a_language into a local called language and then passes that local to resource.setLanguage. Later, in the method that resolves a resource stream, it stores the result of clazz.getResourceAsStream("language"+a_fileName) in a local called stream and returns it straight away. Neither local is read anywhere else, and neither gives the value a clearer name than the expression already has. So both are just clutter.

I'll pass a_language straight to setLanguage and return the getResourceAsStream call directly. The argument values, the order of calls and the returned stream all stay as they are. That includes returning null when the resource is missing, which the caller presumably already handles. Nothing else has to change with this. No new test is needed: existing coverage of language loading and backend resource lookup should keep passing unchanged. If such coverage exists, it is what confirms the refactor is behavior-neutral.